The drag resource view opens h5 links, fires third-party click and impression tracking URLs, and logs omega events through older generic helper calls. Those helpers are being reorganised. The view should use the current web-opening, tracking-request and resource-specific event entry points, with no change in what users see.

Today the click listener opens the link through `CarDispather.openLink` when `linkType` is "h5". It shares through `ShareUtils.share` when it is "wechat_share". For any other type it only reports the click. On every click it calls `OperationUtils.reportTracks` with `click_tracks` and `LorreTroOmegaHelper.trackClick` with `log_data`. On every bind it does the same for `imp_tracks` and `trackShow`. I could keep the old names as thin wrappers, but that leaves two ways to do each thing. I prefer to move this caller onto the current helpers, the web-URL opener, the request-all call and the resource click and show events, so the omega events are clearly resource events.

The branching and the timing stay exactly as they are. That includes reporting an impression on every bind, as the existing comment says. I still need to check that the new helpers treat a null or empty link or tracking list the same way the old ones did. I also need to update any other callers of the old helpers. A test should check four things: an h5 click opens the web URL, a share click calls `ShareUtils`, click tracks and the resource click event fire once per click, and impression tracks and the resource show event fire once per bind.